MainActivity no longer builds. Many of its calls and field reads use member names that nothing in the project declares anymore. Examples are the web-order sound check, the fragment result handler, the wait-pay loading tag, the selection lock and fragment-start flags, the foreground check, and several helpers for customers, suppliers, deliveries, products and label printing. Other classes have already moved to the current settings and helper names. MainActivity needs to point at those same members so it compiles again. Checkout, payment, order sound and delivery flows must keep their current behaviour.

MainActivity still refers to members under names that no longer line up with what the project declares. Sound gating calls ClickGuard.isWebOrderSoundEnabled and ClickGuard.isOrderSoundEnabled. The mode 13 appointment fragment registers this::handleActivityResult. The wait-pay dialog calls showLoadingTag. Product selection checks isLocked, checkout checks isFragmentStarted, and the USB attach handler checks isShowing. A long tail of helpers follows: openLabelPrint, saveOnlinePayResult, applyReturnedCustomer, relaunch, selectSupplier, handleProductFlowEvent, dispatchOrderContent, pickupDelivery and selectSdkProduct. As far as I can tell none of these resolve anymore, so the class fails to compile. The fix is to rebind each reference to the member that actually carries that role today.

The order-related sound switch now lives in AppSettings.takeoutSound. Sibling classes already read settings straight from AppSettings and RamStatic rather than through wrapper accessors, so I follow that pattern. Both gates change. The web-order early return fires when takeoutSound is off. It still sits after the flow handling, as its comment says. In the downloadCount branch the sound is skipped only when ClickGuard.isSoundEnabled, takeoutSound and ClickGuard.isAlarmSoundEnabled are all false. Any one of them being on still lets it play. I keep the other two ClickGuard calls as they are because I am only replacing what is broken.

The wait-pay loading tag goes through addRequestTag, the same call the WanYou activity now uses for its request tags. The dialog is still built with the same tagPrefix + "waitPay" tag and still shown only when canShowUi() allows. The flags map to their current names. isLocked becomes selectionLocked, isFragmentStarted becomes fragmentStarting and isShowing becomes isForeground. The log text in checkout keeps the old "isFragmentStarted =" label, which is harmless but slightly misleading. The mode 13 fragment gets this::onActivityResult, so its results flow through the normal activity result path. The onProductFlowEvent subscriber delegates to onProductFlowEvent2. This name is unclear, but it is the existing handler, and it avoids the subscriber calling itself.

The helper renames change only the called name at their call sites:
- The label print branch calls startLabelPrint.
- The online pay result goes to applyOnlinePayResult.
- Both customer result paths use checkAndAttachCustomer: result code 9875 in one request, and -1 in another.
- The missing-account path in onCreate calls restartApp after setting isRestarting.
- The supplier branch shows showSupplierSelector.
- Event type 40 opens showDeliverTypeDialog.
- The pickup path calls deliverPackageOrder, with the id still defaulting to 2 when the intent or extra is missing.
- Search results call selectProduct.
I still need to check that each target takes the same argument types as the old call. The customer helper's name suggests it validates before attaching, which may add a check on those two paths.

checkoutToPay drops from private to package-private. Probably another class in the same package reads or sets it now, and I should confirm which one before assuming it is unused. The companion files get the same treatment, since they reference names that no longer exist. The WanYou activity moves to initWindow, closeActivity, isActive, isLoadingShown and resumed. ProductLabelJob reads AppSettings and RamStatic directly. The host clients take the port and csid from RamStatic.valririoAccount.getUserId(). The settings Order screen derives the Malaysia invoice row from the logged-in user's address.

Tests should first pin that the activity compiles. Beyond that, they should cover:
- With takeoutSound off, the web-order path returns before playing sound, but only after flow handling has run.
- The downloadCount sound plays when any one of the three switches is on.
- Checkout returns early when fragmentStarting is false.
- A mode 13 fragment result reaches onActivityResult.
- Both customer result codes attach a non-null customer.
- Type 40 and pickup events reach the delivery helpers, and the pickup id is 2 when the extra is absent.